When an ad slot's banner or video ad cannot be started at all, for example because the host context is not an Activity, the game gets no event and waits with no answer. It should get the same error notification it gets for other load failures, such as onAppBannerAdError.

Today applyConfig in AdController calls loadBannerAd or loadVideoAd for type 1 or 2 and ignores whether anything was started. An unknown type only logs "unknow ad config". If the ad object cannot be built, for instance because getContext returns an application context rather than an Activity, nothing reaches the game through notifyServiceSubscribeHandlerInUi. I plan to have both load methods report whether they started. applyConfig then routes to the existing handleLoadFailure when nothing started, so the game hears about it through the same path as any other load failure. The unknown-type branch leaves started false, so it falls into the same failure path. I still need to check that every early return inside loadBannerAd and loadVideoAd returns false.

For the test, I make the host's context switchable in the existing banner test. After the normal show, hide and destroy flow, I swap in game.getApplicationContext(). I build a fresh AdController and apply a config with adId 8, and the test asserts that the last reported event starts with onAppBannerAdError.